The My Prize screen's providers are written against unclear interfaces (q.e.b_2, q.e.d) instead of Dagger's own factory and null-check types, and they cannot act as providers on their own. The screen's view model is also not wired in. The providers should follow the standard Dagger shape so the screen can be injected like the other invoice screens.

MyPrizeModelFactory implements b_2<PrizeRepository> and only offers the static provideModel. That method takes the repository from MyPrizeRepositoryFactory.createDataSource and passes it through d.e, which is probably a null check. Nothing lets the class be used as a provider instance. I'll switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same move I'm making in MyPrizeComponentFactory and the key providers. For get(), I'll pass a fresh MyPrizeRepositoryFactory to provideModel rather than hold one in a field. That matches the comment that the repository comes from that factory and not from InvoiceModule, and it keeps the class stateless.

Elsewhere, ViewModelComponent needs MyPrizeMembersInjector, an inject method for MyPrizeActivity, and a view model map entry that calls provideModel directly. Hilt_MyPrizeActivity moves to the named Hilt types. A test should check that get() returns a non-null PrizeRepository and that a null from createDataSource fails in checkNotNullFromProvides instead of passing null downstream.